The splash routing tests always run with the emulated phone online, so nothing checks what a user sees when the app launches without a connection. We need coverage that an offline launch shows the connectivity toast reading "You seem to be offline".

Right now AppHost.setUpPhone grants the SMS retriever permission and then always gives the active network a capability set that includes NET_CAPABILITY_INTERNET. No test can launch the app offline, so the offline toast path goes unexercised. I could build an offline variant of setUpPhone, but it is cleaner to move the connectivity part into its own setOnline(Boolean). That function only adds the internet capability when online is true. setUpPhone then calls setOnline(true), so existing tests keep the same online setup.

The new test in SplashRoutingTest calls setOnline(false) before AppHost.launch(). It checks that R.id.connectivity_toast is VISIBLE and that R.id.text reads exactly "You seem to be offline". One thing still needs a look: R.id.text is looked up on the whole activity. If another view shares that id, the lookup could hit the wrong one. Scoping the lookup to the toast view would probably be safer.